Scanning the device's music library stops early: if one MediaStore row has no file path, or a path shorter than four characters, the scan aborts and every later song is missing from the list. One bad row should not hide the rest of the library.

Right now each row's DATA path goes straight into a `substring` of its last four characters to filter out `.APE` files. A null path throws there, and so does a path shorter than four characters. The comment says the outer catch then ends the scan for all remaining rows. So a single odd entry silently truncates the library. The same pattern probably exists in the other `MusicLoader` copies, so they need the same treatment.

A row with a null path has nothing to play, so I skip it with `continue` right after reading it, before building anything from it. I need to check that this `continue` still reaches the cursor's advance; in a do-while it does. A short path is a real path, so I keep it. The condition becomes "length under four, or not ending in .APE" rather than a per-row try/catch, which would hide other errors. The case-insensitive `.APE` skip must stay as it is. A test should feed a cursor with a null-path row, a three-character path, an `.ape` file and ordinary rows after them. It should assert that the null and `.ape` rows are dropped and everything else is loaded.